In the remote message list, when loading a later page fails, the page counter still moves forward. This happens on a request error, a false response, an empty body, or a false result. The next pull-up load then skips the failed page, so those messages never appear. A failed page should be requested again on the next load-more.

The fragment keeps a `page` field and passes it as a string to the message records request, with a page size of 20. The code that advances `page` before a load-more probably sits outside the callback. Once it has moved, nothing moves it back. In `onErrorMsg` and `onFalseMsg` the handler only finishes the refresh and load-more animations and then calls the superclass handler. When `body` is null or `isResult()` is false, the success path shows a toast and returns, leaving the list as it is. In every one of these cases `page` stays one ahead of what was actually loaded.

I could restore the value by saving the old page before each request, but that would mean touching the request site too. A small helper that decrements `page` only when it is above 1 is simpler, and I call it from all four failure exits. The guard keeps a failed first page, or a refresh, from dropping the counter below 1. I still need to check that refresh really resets `page` to 1 before requesting, so the guard is the right floor. A test should fail page 2, then load more, and confirm that page 2 is requested again.